Opening a chat with a canned message does not line up with what callers expect. The second and ninth arguments should be the department and the requested language, and the success callback should say the message came from the server, not pass back its language.

Today dispatchOpenChat takes a nullable languageCode in its second slot and an eyebrowLabel in its ninth. On success it calls onSuccess with the canned message, values.zensaRio, and values.language. The second slot should instead carry a nullable departmentId, and the language should move to the ninth slot, where it replaces eyebrowLabel. Because these are positional String? parameters, swapping meanings type-checks silently. That is the worry: a call site that still passes the old order compiles but feeds a department id where a language is expected. I need to look at every caller and at how the body forwards these values to the canned-message use case.

For the success value, I would rather not invent a new literal. ReplyStatusResolver already maps data-source types to codes, so I can pass ZIMDataSourceType.REMOTE.toSourceCode() and keep the encoding in one place. The doc comment needs updating to match. A test should call the function with a department and a language, then check which language the fill-in requests and that onSuccess receives the remote source code.